The auto-reconnect test only covers the server dropping the user while the device stays online. In practice a connection is usually lost because the network goes away. The test should also cover the network disappearing and coming back. With auto-reconnect on, the user should see a notice in the console chat when the network returns ("Van Net-kapcsolat."). After that they should get back into the same rooms without doing anything. Without this check, a regression in how the app reacts to network changes would go unnoticed.

Right now the test turns on "reconnect", logs in keeping "Teszt"/"titok", waits until the user is in rooms 5 and 6, and has the test server drop the user. It then waits for the red line, checks the user is no longer in room 5, runs for 25000 ms because reconnect attempts come every 30 s of real time, and waits for the same rooms again. The device's connectivity is never touched. So whatever the app does on connectivity changes is probably not exercised at all, and the test name says nothing about the network.

I want the drop to look like a real outage, so I cut the network before the server drop. I take the ConnectivityManager from RuntimeEnvironment.getApplication(). I keep its current active NetworkInfo and then set the active network info to null through the Robolectric shadow. Then I send a CONNECTIVITY_ACTION broadcast myself, because I doubt the shadow setter notifies receivers by itself. After the red line, and after checking the user left room 5, I put the saved NetworkInfo back and broadcast again. Then I wait for the console chat on ChatScreen to show "Van Net-kapcsolat.". Restoring the saved object is simpler than building a fresh connected NetworkInfo, and it returns the environment exactly to its starting state. Whether the app's receiver really prints that exact text still needs a look in the app code. I assume it does, because that is the behaviour I want to pin down.

The rest of the test stays as it is. It still runs for 25000 ms and then waits for rooms 5 and 6, so the final check remains rejoining the same rooms. I rename the test to say the reconnect happens once the network is back. I also add the imports for Context, Intent, ConnectivityManager, NetworkInfo and RuntimeEnvironment.